The mall page presenter no longer builds against the current presenter base class, the view contract, the shared utilities and the Android SDK's animator listener signatures. It also has a timing problem. The bottom goods step reports done as soon as it fires the goods page request, so the brand step starts before the bottom tab sources have been fetched. The presenter should compile again, and the bottom step should finish only once the tab source request has answered, whether it succeeds or fails, so the page sections load in their intended order.

Today the presenter builds the page sections as a chain of Observables, and each step emits true when it is finished. getBottomGoodsDataSrc calls getDtkGoodsListPage and then calls onNext(true) right away. Its own comment says so: the brand step begins while the bottom list is still loading. Nothing in that step asks for the bottom tab sources, so the step after it runs without them.

Several references are also stale. The base class now holds the lifecycle owner as mLifecycleOwner, not mOwner. Both AutoDispose scopes, the countdown in the timer and the interval in the count-time loop, need to use that name. AppComUtils exposes produceGoodsType as a property, so I assign it rather than calling a setter. The view contract has renamed some callbacks: doTMallCouponData becomes doTmallCouponGoods, and taoGiftData becomes taoGiftListData, which matches the name FreeChargeIndexPresenter uses. The shake coupon result is now one call, doShakeCoupon, that takes the list and the position together. The animator listener overrides must take a non-null Animator to match the SDK signature.

For the bottom step I keep the existing pattern. The step still starts getDtkGoodsListPage, and it also starts appMainIndexGoodsSrc through startTask. The emitter is handed to a success consumer and an error consumer, and those call onNext. I could have written the callbacks as inline lambdas like the other steps. I put them in small classes instead, BottomGoodsDataSrcOuter plus BottomGoodsDataSrcConsumer and BottomGoodsDataSrcErrorConsumer, so the create block stays short. Those classes need presenter state: mView, produceGoodsType, pageIndex, minId, isRight and mDataSourceType. That is why these fields go from private to internal and not public. The same goes for mDataSourceType in the constructor. Routing through startTask keeps the base class behaviour. The call runs off the main thread, is bound to the owner's destroy event when an owner is set, and is cleared in detachView.

The main edge case is a step that never emits. Because the chain is built with Observable.create, a consumer that returns on some branch without calling onNext would stall every later section. Both consumers must emit on every path, including a response that is not ok and a thrown error. For the shake coupon, an empty list now arrives as null while the position is still passed on success. I need to check that the view treats null as "no coupons" rather than clearing something, and that the comment above that call still describes the behaviour correctly. The countdown scopes pass mLifecycleOwner straight to AndroidLifecycleScopeProvider without the null check startTask has. I should confirm that the fragment calls setLifecycleOwner before any countdown can start.

Other files have to follow. The contract must declare the renamed view methods and doShakeCoupon, the fragment must implement them, and the new consumer classes must exist in the same module so that internal access compiles. appMainIndexGoodsSrc must also be defined on the service interface. I should search the module for any remaining uses of getShakeCouponEUList, getShakePosition, doTMallCouponData and taoGiftData.

A test should check that the Observable from getBottomGoodsDataSrc emits nothing until the tab source request completes. It should then emit exactly once on success, once on a response that is not ok, and once on an error. It should also check that the brand step is subscribed only after that emission. For the shake coupon, it should check that an empty list produces doShakeCoupon(null, position) and a non-empty one passes the list through. The coupon section should still receive an empty list on failure.